The dialog wrappers restyle the title and the negative and positive buttons after show(). They look up those views through a resource class, RX, in the material dialogs package. The class to use there is R. The wrappers should import R and reference its ids instead, so that the library builds and the font and gravity styling still reaches the shown dialog.

ListDialogWrapper shows the dialog and then, if the title is non-empty, finds the title view by RX.id.title and sets its typeface and gravity. If buttontf is set, it finds RX.id.buttonDefaultNegative and RX.id.buttonDefaultPositive and applies the button typeface. RX is imported from com.afollestad.materialdialogs. Why it is named that is unclear, but the ids the dialog layout uses belong to R, so the import should be R. The same RX usage sits in the other wrappers: the single-choice, second list, input and basic dialogs, the last two of which also look up content and the neutral button. They need the identical swap, plus the comment in the input wrapper that names RX.id.

I'm only replacing the resource class. I'm not rewriting the lookups, because the view names and the styling logic are fine. findViewById still returns null if an id is missing from the shown layout, and none of the wrappers check for that. A test should show each dialog with a title and a button font, then assert that the title's typeface and gravity and the buttons' typefaces are applied.